The analytics bridge that lets web pages log events and set user properties calls logging and Firebase methods through opaque names such as Timber.a.a, firebaseAnalytics.a.zzh and firebaseAnalytics.a. Nobody can tell what these calls do. They should go through the libraries' public, readable APIs so the bridge stays maintainable and keeps working across library updates.

Today AnalyticsWebInterface.logEvent turns the JSON params into a Bundle, putting each value in by its type. It then hands the Bundle on with firebaseAnalytics.a.zzh(name, bundle). setUserProperty calls firebaseAnalytics.a(name, value). Both methods log through Timber.a.a. These names are unclear and are not the documented API. They tie the code to internals that can move, and they hide intent. I'm replacing them with Timber.d, FirebaseAnalytics.logEvent(name, bundle) and FirebaseAnalytics.setUserProperty(name, value), which should be the same operations under their public names.

The JSON parsing and type dispatch stay the same. Malformed JSON still throws JSONException back to the script. The same kind of cleanup applies in EdgeToEdgeHelper, where ViewCompat.G and WindowInsetsControllerCompat.d become setOnApplyWindowInsetsListener and isAppearanceLightStatusBars. InsetsListener, which that helper relies on, also needs a readable form and a test. For this bridge, a test should check that logEvent passes the name and a Bundle with correctly typed values to logEvent. It should also check that setUserProperty forwards its arguments unchanged.